There is no test for what the devices tab shows when a status read happens while the list is filtered to online devices. Users need those rows to show their refreshed status and not go stale or shuffle. This behaviour should be pinned down so later changes cannot quietly break it.

Only coverage is missing, so I add one test to DeviceFragmentTest. It uses the existing helpers: card, twoCardsInRange, devicesTab, waitFor, click, scanUntil, list, rows. The setup has three cards. Yard starts offline, and Desk and Door come from twoCardsInRange as online. I wait until the list holds 3 entries, then tap the online filter and check that only 2 remain. Next I tap fragment_device_all, which probably selects every shown row, and then refresh. I keep scanning until every card in the server's cards table reads "offline".

The test then asserts what the user sees. Desk and Door are still the first two rows, in that order, and every row in rows(tab) reports offline. The order check matters because the refreshed rows should not jump around. The status check catches rows that keep their old online value after the read. I assume the current fragment already behaves this way. If the test fails, I still need to look at how the filter and the refresh path update the adapter.